In the server selection dialog, the Cisco list's click callback names its parameter `serverIp`, but what it receives is a whole `Server`, not an IP address. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, with no change in behavior.

The Cisco adapter's `onClick` in `SelectServerDialog` takes a `Server` but calls it `serverIp`. The body uses it as a full server object. It assigns it to `ActionCenteral.current`, reads `getTitle()` into `serverHolder`, and loads `getCountery_icon()` through Glide into `serverIcon`. The name suggests a string address and will mislead anyone reading the handler. This is part of a broader naming cleanup. In `MainActivity` the same effort renames `xz` to `progressTimer` and `conection` to `connection`, and drops unused imports.

I'll rename the parameter to `item` and update all four uses inside the callback. The null check, setting `mServiceToConnect` to "cisco", and `dismiss()` stay as they are. It's a parameter, so nothing outside the callback is affected. The other adapters in this dialog, such as the v2ray one, probably have similar callbacks worth checking for the same naming. There is no behavior to test beyond confirming it compiles and that selecting a Cisco server still updates the title and icon.